The registration screen's code has a couple of readability and portability snags. The phone-check and form-validation helpers keep their outcome in a flag with an unclear name, and the verification-code countdown starts from a local value that an anonymous callback reads. That read only compiles where the language level allows effectively-final capture. Please tidy these up without changing how registration behaves.

In `check` and `dataAvailable` the return flag is called `bool`, which says nothing about what it holds. I'll rename it to `result` in both. The control flow and returns stay the same: `check` still shows the "请输入正确的手机号" toast unless the input is non-empty and exactly 11 characters, and `dataAvailable` still sets the flag only in its innermost branch after storing the invite code.

In `countTimeForVerifcode`, a local `count` of 60 is declared and then copied into the `tCount` field of the anonymous `Runnable` posted to `mHandler`. That local is never reassigned, so it works under Java 8 rules. Under an older source level, though, an anonymous class cannot read a non-final local, and this probably fails to compile. I could mark the local `final`, but it exists only to seed that field. Putting 60 directly as the initial value of `tCount` is simpler and keeps the countdown starting at 60. Nothing else in the file should depend on `count`, but I'll confirm that. A test should check that `check` rejects non-11-length or empty input and accepts 11-character input, and that the countdown still begins at 60.